Reservation handling casts the reservation to HotelReservation again and again, even where the type has already been checked or cast. The compiler flags these as unneeded casts, and they make the code noisier. They should be removed without changing behaviour.

In the signed-in card, `state.reservation` is cast to HotelReservation once into a local `reservation`. The same cast is then repeated to read `hotelRooms` and `numNights`. DigitalCheckInChecker and HomeActivity do the same thing inside `is HotelReservation` checks. Once the check or the first cast succeeds, Kotlin already smart-casts the property. That probably holds because `reservation` is a stable val in the same module with no custom getter. So every later cast is redundant.

I could point the card at the local `reservation` instead. But reading `state.reservation` directly matches the other files, where no local exists, and it keeps the change small. Behaviour stays the same: a null or non-hotel reservation still fails at the first cast, just as it does now. The main risk is stability. If `reservation` turns out to be a var, an open property or from another module, the smart cast won't apply and the build will break. That needs a check. A compile with the redundant-cast warnings gone is the real test, along with the existing room-number and night-count text staying the same.